The transfer form state class, and several other UI state classes beside it, still depend on three small helper classes, ObjectChecks, HashHelper and BuilderHelper, just to do null checks, equality, hash mixing and string building. We want to stop depending on them. The state classes should use the Kotlin runtime's standard null-check and equality routines, which the project already relies on, and plain Java for hashing and toString. Callers must see no difference: the same null checks, the same equality, and the same field order and text in toString.

Today TransactionUiState goes through ObjectChecks for everything null-related. The constructor checks the seven lists with checkNotNullParameter. copy checks type, amount, fees, amountPay, the lists and swiftCode. equals compares 22 of the 23 fields with areEqual and isLoading with !=. hashCode folds the strings through HashHelper.mixString, and the lists and the isLoading flag through BuilderHelper.mixObject and mixBoolean. toString opens with BuilderHelper.startBuilder and appendFields. These are thin wrappers. The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics gives the same checkNotNullParameter and areEqual under the same names. The null checks and equality are therefore a one-for-one swap of the class name. The parameter-name strings stay exactly as they are, including "waceOrigins" for the local origins.

The hash is the part that needs care. The code around the helper calls shows what they return. The result of the mixString chain is added straight to hashCode4, and the mixObject chain is seeded with an expression that already ends in "* 31". So mixString(h, s, 31), mixObject(h, 31, x) and mixBoolean(h, 31, b) each mean "add the element's hash, then multiply by 31". I plan to write that out as nested arithmetic: (h + x.hashCode()) * 31 for each string and list, and Boolean.hashCode(isLoading) for the flag. The order and the trailing multiply are kept, so the values should come out the same as today. I still want to confirm that against the helper bodies before I delete the calls. I am keeping the hand-written tail as it is: the nullable selected fields, error, and feeDetail added last without a multiplier.

I considered keeping a private helper inside the class for the mixing. But the other state classes in this package are getting the same treatment, ForgetPasswordState and BillingUiState among them, and inline arithmetic needs nothing shared between them. For toString, startBuilder and appendFields become a plain new StringBuilder followed by alternating append calls. The label text stays exactly as it is: "TransactionUiState(type=", ", amount=", ", fees=", ", amountPay=", ", selectedSender=". StringBuilder.append prints "null" for a null reference, so null strings still render.

One edge case needs a look. The constructor allows null type, amount, fees, amountPay and swiftCode. The existing comment already warns that hashCode throws for a null type. With the inline form, amount, fees, amountPay and swiftCode are dereferenced directly too. If mixString treated a null string as zero, hashCode would now throw where it didn't before. I need to check what mixString does with null. If it is null-safe, the inline form has to keep that. If it isn't, the comment at the top of hashCode is incomplete and should name those fields as well. The exception that checkNotNullParameter throws should also match what ObjectChecks threw, so that callers catching it don't change behaviour.

Beyond this file, every state class that imports checks.ObjectChecks, app.hash.HashHelper or util.BuilderHelper needs the same treatment. DepositVirementState uses ObjectChecks.checkParameter rather than checkNotNullParameter, and that should map to the same Intrinsics call. I'll search the project for any remaining references before deleting the helper classes.

Tests should pin down a few things. Equal states give equal hashCodes. A known fixed state gives the hash value the helper-based code produced. The full toString text of a sample state, with some null fields, is checked exactly. copy on a state built with null fees throws, whatever the mask. The constructor with a null list throws, and the message names the parameter.